The question repository, along with several other shared singletons like the ask details, asking repository and ask tracker, no longer exposes its shared instance as a property. It now offers an accessor method instead. The base question view model still reads the old property, so the module stops compiling. Every call in this view model should go through the new accessor and behave exactly as before: cancel, publish, and all the cached ongoing and finished list updates. The build needs to be green again without changing what users see.

Today `BaseQuestionViewModel` reaches the question repository through `QuestionRepository.instance` everywhere. That covers cancelling a question, publishing one, updating a cached finished question, and changing read state, latest message, state and competition state on ongoing questions. It also covers removing an ongoing question by id. Each of these is followed by a refresh from cache where the code already does one. The repository now hands out its singleton through `getInstance()` rather than a property, so these references no longer resolve. That is the whole reason for touching this file. The same switch is happening in `ClassesViewModel`, `EmptyStateController`, `AskingViewModel`, `SubjectDialog` and `AskingActivity` for the question repository and the other singletons.

I could add a Kotlin extension or a shim property named `instance` so that call sites stay untouched. That would hide the real API and create two spellings for the same thing. Calling `getInstance()` directly matches what the other call sites are moving to, so I replace each occurrence in place. `MyLearningRepository.instance` in `updateQuestionLatestMessage` is a different singleton. It still uses its property and stays as it is. I need to take care not to sweep it up by accident.

The ordering semantics must survive untouched. In `patchCancelQuestion`, the `.also` block still runs `handleCancelError` before the result is assigned to `cancelQuestionResult`, so `noInternetEvent` keeps firing before observers see the failure. In the competition-state update, the cache write still happens before the refresh, so the refreshed list is not stale. The latest-message path still updates both the up-next entry and the ongoing cache, and only the ongoing list is refreshed afterwards. The one assumption I rely on is that `getInstance()` returns the same shared object on every call. If it did not, the cache writes and the later `update…FromCache` reads could hit different repositories. I still need to confirm that in the repository itself.

Beyond compiling, a test should pin down that the cache-mutating methods followed by a refresh are reflected in the emitted lists. For example, removing an ongoing question by id should drop it from the refreshed ongoing list. A cancel failure should still trigger `handleCancelError` ahead of the result being stored. I should also search the rest of the project for remaining `QuestionRepository.instance` uses, since other files in this change are being updated the same way.